The test helper we use to reach the resource held inside a named resource does not work for the named WFS feature type. That class keeps its support object under a different field name from the other named resources, so tests cannot check that the wrapped feature type is the same object that was passed in. I want the named WFS feature type to follow the same convention as the others, so that the helper returns the held feature type unchanged. This keeps coverage consistent across resource kinds, and it should not change how the class behaves.

Today NamedWFSFeatureType keeps a single private final ResourceSupport<WFSFeatureType> in a field called m_support. Every constructor builds or copies it, including the private copy constructor, which reads toCopy.m_support. Every accessor goes through m_support.getResource(): getName, getTitle, getColumns, getNamespaceIdentifier and the rest. The persistence methods (loadFrom, saveTo, updateTo, isModified) and setProperties delegate to it as well. equals and hashCode compare only the wrapped feature types, and they reach them through the same field.

The new WFS test asks a shared helper, ResourceSupportHelper.getUnderlyingResource, for the feature type held by a freshly built NamedWFSFeatureType, and expects the identical instance back. That helper probably locates the support object by a fixed field name, most likely m_resourceSupport, and that is probably what the other named resources use. With the field still called m_support, the lookup would fail or return nothing for this class only. I still need to read the helper to confirm how it finds the field before I rely on that.

I could teach the helper to try a second name, but a fallback list of names would grow with every new mismatch and hide the inconsistency. I could also add a public accessor that returns the support object or the resource. That widens the API of a final class for the sake of tests and lets callers get around the delegation. Renaming the private field to m_resourceSupport is the smallest step. It lines this class up with the convention, and it changes nothing anyone can observe through the public methods.

Because the field is private, the only users of the name are inside this class, and every one of them has to move together. That means the four constructors, the copy constructor's read of the other instance, and each delegating getter. It also covers getType with and without a document, getContent, getTypeCND, getId, getPath, getLastModified, parseReferences and both isModified overloads. setProperties, equals and hashCode complete the set. The comments in updateTo and saveTo talk about "the support object" generically, so they can stay as they are. Anything else that reaches the old name reflectively would break without any compile error, so I should search the project for string references to "m_support" before finishing.

I am leaving behaviour exactly as it is. Equality still ignores id and path and compares only the wrapped feature types, and hashCode stays consistent with that. parseReferences keeps its ResourcePath markers. The shared support class is changing at the same time: it now decodes entities in parsed references and passes the owner as resolver when that owner is one. This class benefits from the decoding through delegation without any further change here.

The test should build a WFSFeatureType and wrap it with the name-taking constructor. It should then assert with assertSame that the helper hands back that very instance, not just an equal one. That pins both the field convention and the fact that constructing with a feature type keeps the given object rather than copying it. The existing NamedWFSFeatureType tests for equality, saving and loading should keep passing unchanged, and that serves as the check that the rename altered nothing else.